The phone-number factories expose their JSON builder under the name createRestoreUserJson, which looks copied from the restore-user flow. It misleads readers of the phone-number services about what each call builds. Each factory's method should have a name that matches its own purpose.

In SendPhoneNumberFactory, createRestoreUserJson takes the string and hands it to mEcdsaWrapper.setObjectForAPI without encrypting it. InitiatePhoneNumberFactory has a method with the same name that encrypts the public key before building the object. Because the name is shared, a reader in SendPhoneNumberRestService, UpdateUserPhoneNumberRestService or InitiatePhoneNumberRestService can't tell which payload is being built, or whether encryption happens. I'll rename them to createPhoneNumberJson and createInitiatePhoneNumberJson. I'm keeping the bodies exactly as they are. The constructor comment that refers to the method by name needs updating too.

This is a rename only, so all three rest services have to switch to the new names. Any other callers of createRestoreUserJson on these two classes also need a search. The restore-user factory's own method probably keeps its name. No behaviour changes, so the compiler is the main check. A test could confirm that the send path still passes its input unencrypted and the initiate path still encrypts.